In SnappyAdvSynchStorage, the error and cleanup paths call db.close() without checking whether a database handle was ever set. If opening the store fails, that cleanup can throw a NullPointerException, which buries the original SnappyDB failure. Those paths should close only when a handle exists.

In several methods of SnappyAdvSynchStorage, the catch blocks for SnappydbException log the error and then retry the close inside a try that swallows only SnappydbException. When the failure happens before db is assigned, for example because opening the store threw, db is still null. The retried close then throws a NullPointerException, which that catch does not handle. So instead of logging and, in the list read, returning null as its comment says, the method escapes with an NPE. The same applies to the later method that closes db unconditionally inside its own try/catch.

I'm adding a null check in front of each of these three close calls. I'm not widening the catches to Exception, because that would quietly absorb unrelated bugs. The intended behaviour stays the same: a failure still returns null, and an empty store still returns an empty list. A test should make opening the database fail and check that the read returns null with no exception thrown. It should also check that the close path does nothing when no handle was ever opened. Other places in the project that use the same close pattern probably need the same look.